The flash-sale product cells in FlashSaleAdapter configure Glide through unclear opaque handles for the downsample strategy and the transform. They also refer to binding fields imageView and priceText, which no longer match the view IDs in the cell layout. The adapter should load each product image downsampled at most to the target size and center-cropped, and show the trimmed price in the cell's current views.

Today the view holder builds RequestOptions with override(imageSizePixel), then calls downsample(k7.m_2.b) and transform(k7.i_2()). It loads into binding.imageView and writes the trimmed price into binding.priceText. The two Glide arguments are unclear names, so nobody reading the code can tell what they do. The intended behaviour is probably to decode no larger than the override size and then crop to fill the square cell. I will use Glide's own DownsampleStrategy.AT_MOST and CenterCrop, because they state that intent directly. I am not adding a wrapper of my own. The binding references also have to point at the IDs that ElementCounterSliderSkuCellBinding now generates, ivImage and price. The layout XML probably changes alongside, so I need to check that those IDs exist there.

The price logic stays as it is: decimals are still dropped, not rounded, by trimFormattedPrice. A test should confirm that "HK$ 99.90" still renders as "HK$99" in the price view. A UI check should confirm that images fill the cell cropped, not letterboxed or upscaled past imageSizePixel.